Every place that builds an alert dialog has to cast the builder's params field to AlertDialogParams before it can set the view, message or icon. That adds clutter and an extra import to each caller. Callers should be able to use builder.params directly, with no cast.

Today SponsorsClickListener inflates the menu layout and attaches it by writing ((AlertDialogParams) builder.params).view. Many other listeners and activities do the same with AlertDialogBuilder, either for view or for message, theme and iconId. The cast is only needed because the params field is probably declared with a wider type than AlertDialogParams. The fix belongs in AlertDialogBuilder: I need to check how params is declared there and give it the concrete AlertDialogParams type. That removes the cast at every call site at once. Adding a typed getter would work too, but it is more indirection than one field that is used this widely needs.

After that, this file drops the cast and its now-unused import of alerts.AlertDialogParams. Files that still name AlertDialogParams as a local variable type keep their import. Behaviour should not change, because every caller already cast to that type. A test should check that setting builder.params.view still makes the dialog show the inflated layout.